The helper that turns a byte count into KB/MB/GB text has a name, `zao`, that says nothing about its job. Anyone reading the adapters and screens that show an app's size cannot tell what it does. It should have a name that describes size formatting, with identical output at every call site.

Right now `UnitUtil.zao(size: String?)` takes a string, trims it and tries to parse it as a double. If it is not a number, it returns the input unchanged, or "" when the input is null. Otherwise it formats with units, for example "%.2fG" at or above 1024³ bytes. Its only hint of purpose is the doc comment; the name itself is unclear. In this adapter it fills `tv_size` from `item.app?.size`. Many other adapters and activities use it the same way: search, collect, rank, capture, the home screens and download manager. Those paths sometimes append a score.

I am renaming it to `formatSize` and keeping the body and signature as they are. The alternative is a wrapper that keeps `zao` around, but that leaves two names for one thing, so I am updating every caller at once. Callers that pass nullable values or `size.toString()` keep working unchanged. The behaviour does not change, so the existing expectations still hold. A test should pin down that numeric strings become unit text, non-numeric input is returned as-is, and null gives "". I still need a project-wide search for any remaining `zao` references.